The camera renderer and the video encoder use their own small texture-drawing helper. The library's filters already do the same job with a pass-through shader. We want one drawing path everywhere, so there is less code and every drawn frame uses the same texture coordinates. For that, the library has to provide a shared way to build GL vertex and texture-coordinate buffers.

GPUImageFilter takes a vertex buffer and a texture-coordinate buffer in onDraw. Right now, though, every caller builds its own FloatBuffer. GPUFilter has a private floats helper, and the renderer calls a floatBuffer helper on a separate drawer class. I want the renderer and encoder to draw with a plain GPUImageFilter, calling init, onDraw and destroy. Then they need a shared place to build these buffers, and the base filter class is the natural home. So I'm adding a public static floatBuffer there. It allocates a direct buffer of four bytes per float in native byte order, as GL expects, puts the values in, and rewinds to position 0 so GL reads from the start.

GPUFilter's private copy does exactly the same thing, so it goes away and that code calls the shared one. The renderer and encoder switch to GPUImageFilter. They also now pass texture coordinates explicitly, flipped vertically, because row 0 of a texture GL rendered into sits at the bottom. A test should check that the buffer is direct, in native order, at position 0, and holds the input values.